The listener and runnable classes do their null-parameter checks through a mix of helpers: NullChecks in a runtime package in some files and in a checks package in others. The method names differ too, e.g. checkParameter versus checkNotNullParameter. These checks should all go through one helper with one naming, so the code is consistent and uses the standard Kotlin runtime check.

RefreshListener.onRefresh currently calls runtime.NullChecks.checkNotNullParameter on the captured presenter with the label "this$0". It then casts presenter.view to SettingsBinder. Sibling classes do the same job through checks.NullChecks, some with checkParameter or checkExpressionValue. So the same guard appears under two packages and several names. I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" label. I'm not writing a third local wrapper, since Intrinsics already supplies exactly these checks under consistent names.

The rest of onRefresh stays as it is. A null view still makes the swipe do nothing, and a non-SettingsBinder view still throws on the cast. The other listeners and runnables need the same swap, with checkNotNullExpressionValue replacing checkExpressionValue. It's probably worth checking afterwards whether either NullChecks class is still used anywhere. A test should confirm that a null presenter still throws from the parameter check before the cast.